When a user arrives through the external login request, the servlet sends the browser to a URL that carries their LAMS username and password as query parameters. The password should never appear in a URL. The user should still end up logged in as their LAMS account and land on the same welcome page an ordinary form login reaches, without a visible change.

Today doGet resolves the external user to a lamsUsername and looks up the matching LAMS password. It then builds a "j_security_check?j_username=...&j_password=..." string with URLEncoder and redirects to it. It passes that string to sendRedirect, so the password travels in the Location header and is re-requested by the browser. It can then sit in the address bar, in history and in access logs. I don't want it in a URL at all. Posting an auto-submitting form to j_security_check would keep it out of the URL, but it still sends the password back to the browser. Instead I authenticate on the server with the Servlet 3.0 request.login(lamsUsername, pass) against the container's realm. Then I redirect to getContextPath() plus "/index.jsp", the page form login lands on. That also makes the URLEncoder import unused, and the method comment needs updating.

I call request.logout() first, because the request may already carry a principal from another user, and login throws if one is present. A failed login now throws ServletException out of doGet rather than showing the form-login error page. That behaviour probably needs a look. So does whether hses, the session obtained earlier, is still valid after logout on this container. The loginRequestUsername attribute is still set before the redirect. A test should check three things: the redirect goes to the context path plus "/index.jsp" with no credentials in it, getRemoteUser() afterwards equals lamsUsername, and the session attribute is set.